The food-court shop detail screen needs a navigator that can open a mobile order page and go back. MobileOrderNavigator already has openMobileOrder, but only as an extra public method. The screen therefore cannot use this navigator. MobileOrderNavigator should serve as that screen's navigator, so mobile order links from the food-court detail are opened through it.

Today MobileOrderNavigator implements only MobileOrderCallbacks. Its openMobileOrder(String) is a plain public method that no interface requires. It fetches the NavController first, so an unset controller throws before the url bundle is built. The food-court screen is moving to a navigator interface that asks for openMobileOrder(url) and back() and extends BaseView. The class has to implement that interface, which is ui.ShopDetailForFoodCourtNavigator, so it can be passed to ShopDetailForFoodCourtScreen.

I will add the interface to the implements clause and mark openMobileOrder with @Override. I will also update the class comment, since the method is no longer extra. openMobileOrder's existing body stays as it is. I still need to check that back() and whatever BaseView demands are already present on the class or in MobileOrderCallbacks, or the class won't compile. A test should check that calling openMobileOrder through the interface navigates with the url. It should also check that with no controller set, the call still throws before the bundle is built.